When someone taps the "default" option in the open-link dialog and no installed app can handle the URL, nothing happens except that the dialog closes. The user gets no hint about what went wrong. They should be told to install a suitable app and try again.

In Class2_2020 the buttonDefault listener builds an ACTION_VIEW intent with no package set, so the system chooses the handler. It then calls startActivity inside a try block. If nothing can handle the URL, the exception goes into an empty catch named ignored, and only dialog.dismiss() runs. That silent failure is the problem. The fix is a short Toast in the catch using the shared string resource please_install_app_and_try_again, shown before the dialog closes. A Toast fits better than a new dialog because the chooser dialog is already going away. The same empty-catch pattern sits in the other activities that have this default-handler button, so they need the identical message for consistency.

The existing comment above the listener says the failure is swallowed. I need to reword it so it says the user is asked to install an app. The catch still covers any Exception, not only a missing handler. So in principle a malformed URL would also show the install message. That is probably acceptable here. The dismiss call stays after the try/catch, so the dialog still closes on both success and failure.

A test should pin down two things. With no resolvable handler, the Toast with that string appears and the dialog is dismissed. With a working handler, no Toast appears.